The shared test helper in the breakHandle test package is called `Jobs`. That name says nothing about its role. It logs a test user in, waits for background work through `await`, exposes the `USER` account name, and is reset by `resume` after each test. Several test suites also open with doc comments and inline notes that cite cryptic screen codes such as "V16", "V5–V8" and "M8". A reader cannot decode these without outside context. The helper should be renamed to something descriptive across all the tests that use it. The cryptic codes should be removed from the comments, or replaced with real class names, so each test reads on its own.

Today, HistoryTest and its sibling tests (MessagesTest, CarViolationsTest, DecisionLookupTest and probably others) import `com.velvilia.tran.breakHandle.Jobs`. They call `Jobs.login(application)` in setup, `Jobs.await(...)` with a condition lambda to wait for asynchronous list loads, `Jobs.USER` to build request URLs and JSON, and `Jobs.resume()` in an `@After` method. CarViolationsTest also uses `Jobs.alert()`. None of that behavior has anything to do with "jobs". The helper is really a test fixture for the violation-handling flows, so the name misleads anyone reading a test for the first time.

I am renaming the class to `ViolationTestHelper`, keeping it in the same package and keeping every member name the same. Only the type name changes. That keeps the change mechanical: every call site swaps the qualifier, and the semantics of `login`, `await`, `resume` and `USER` stay as they are. I considered renaming members too, for example `resume` to something like `reset`, but that would widen the change and mix a rename with API churn. I also considered folding these statics into a base class the tests extend. That would alter test structure, and the calls read fine as static calls once the class has a meaningful name.

Along with the rename, I am stripping the screen-code prefixes from class doc comments. Examples are "V16:" in HistoryTest, "V18–V20" in MessagesTest, "V5–V8" in CarViolationsTest and "V14–V15" in DecisionLookupTest, along with inline notes like "// V6:" and "// V7:". These codes refer to nothing in the codebase. The prose after them already describes the scenario, so dropping the prefix loses nothing. Where a code stood in for a real screen, I name the actual class instead. In MessagesTest, "booked as M8" becomes AckOrderActivity submitting the order, and "opens in V21" becomes MaintainDetails.

Beyond the test files, the helper's own source file has to be renamed so the class and file match, since Java requires a public top-level class to live in a same-named file. I still need to grep the whole test tree for any remaining `Jobs` reference, including the `Jobs.alert()` call further down in CarViolationsTest, and for any other lingering "V<number>" or "M<number>" comment codes. One edge to watch: a different production class also named `Jobs` could exist somewhere. If so, I must only touch imports of the breakHandle test helper.

No new test is needed, because behavior is unchanged. The existing suites are the check. HistoryTest should still see one row in `break_deal_list` and one in `list_breakdetails`, and should repopulate after the refresh. MessagesTest, CarViolationsTest and DecisionLookupTest should pass unchanged. A clean compile of the test source set confirms that no stale reference survives.